The visitor-details interactor compares raw numbers such as 200, 400, 401, 426 and the transport-failure code 100. The same literals are repeated across many interactors. These codes should be named once and shared, so their meaning is clear and stays consistent, without changing behaviour.

Today `onSuccess` parses the body into `GetVisitorDetailsModel` and calls `listener.onSuccess` only when `code == 200`. For 400, 401 or 426 it parses the body and treats a body code of 401102 differently. `onFailure` calls `listener.onError(error, 100)` so callers can tell a transport failure from a server reply. The numbers are only explained by comments, and the same numbers are duplicated across sibling interactors, with 100 given a special meaning each time. I'll point every comparison at named values such as `Constants.CODE_200`, `CODE_400`, `CODE_401`, `CODE_426` and `CODE_100`, defined once in `Constants`.

An enum is tempting, but the interactors receive plain `int` codes. `CompanionInteractorImpl` also uses them as `switch` case labels, so the names have to be `static final int` compile-time constants. Their values must match today's literals exactly, especially 100, which listeners probably check. This file probably needs a `Constants` import if it lacks one, and the other interactors need the same substitution. A test should confirm that each status still reaches the same branch and that `onFailure` still reports 100.